In the VHTableView table (used, for example, in the attendance report), the body cells do not line up under their column headings. Each data cell takes whatever width its own content needs. On a phone-sized screen the figures drift left or right of the heading they belong to. Each body cell should sit directly under its header cell, at the same horizontal position and with the same width, so the table reads correctly.

Right now each body row is built by adding the adapter's views to the fixed-column row and the scrolling `cells` row with plain `addView`. That gives every cell wrap-content sizing, so its width comes from its own text. A number like "10" ends up a different width from the heading above it. The columns slide out of line, and because both the fixed part and the scrolling part are affected, neither half stays aligned. The header row (`headerRow`) and its scrolling part (`headerCells`) are already built before the body, so I can take each column's width from the matching header child. For fixed columns that is `headerRow.getChildAt(c)`, and for scrolling ones it is `headerCells.getChildAt(c - fixedCount)`.

At that point layout hasn't run yet, so I'll call `measure` on the header view with UNSPECIFIED specs and use its measured width as the cell's fixed width, with height left as wrap-content. This is simpler than running a two-pass measurement over the whole table. It assumes the header sets the width and that a wider body value is clipped rather than widening the column. A test on a phone-sized config should gather the header TextViews and one body row's TextViews and check that each pair has the same x position in the window and the same width.